In the game canvas, the field that holds the ad overlay and the screen constant that shows it are both named as if they were a menu, and a stray "// menu" comment backs up that reading. They are not a menu. The object is an AdOverlayCanvas that gets painted, takes key presses and handles pointer releases whenever that screen is active. The misleading names make the pause/options flow harder to follow and invite wrong assumptions when someone edits it. Please rename these so the code says it is an ad overlay. Behaviour must stay exactly the same.

Today GameCanvas keeps a private AdOverlayCanvas in a field called menu, with a "// menu" comment above it. It also has a private int SCREEN_MENU, set in the constructor to firstOption + 1, right after SCREEN_GAME is set to firstOption. The field is used in four places. When screen equals SCREEN_MENU, paint hands off to menu.paint(g), key handling hands off to menu.handleKey(keyCode), and pointerReleased hands off to menu.pointerReleased(x, y). The constant is also the target the options handler switches to. When selectedOption is zeroOption or lastOption, it sets paused, saves screen into savedScreen and moves to that screen.

Nothing here is a menu. It is an ad overlay sitting on top of a paused game. The names come from a wrong reading of the class, and the comment repeats that reading. I'll rename the field to adOverlay and the constant to SCREEN_AD_OVERLAY. The comment then says nothing the type and name don't, so I'll drop it.

I considered a smaller fix: change only the comment, or only the field. That would leave the names of the screen constant and the field disagreeing with each other, which is worse. Both names belong to the same concept and should change together. Both are private, so no other class can be referring to them and the rename stays inside this file. I'll leave SCREEN_GAME, screen and savedScreen alone. They are public and already accurate, and renaming them could break callers elsewhere.

There are no edge cases in behaviour. The constant keeps the value firstOption + 1, the object is still built with (midlet, this) in the constructor, and every branch calls the same methods in the same order. The one risk is missing an occurrence, and the compiler will catch that because the old names will no longer exist. There is no new behaviour for a test to pin down. An existing check that the ad overlay screen still paints, still takes keys and pointer releases, and is reached from both the zeroOption and lastOption choices should pass unchanged.